The application class still relies on the old scattered helper packages: settings and purchase helpers under `core`, a thread helper under `concurrent`, and a separate multidex installer. Those helpers are now being collected into one consolidated equalizer utility package with clearer method names, and other screens are already moving to it. This class must follow, or it will stop compiling once the old packages go away. Behaviour has to stay the same: the stored language and country still drive the app locale, debug logging stays off, and the edge-lighting notification still refreshes on mode changes.

At startup `MyApplication` turns off `AppLogger`'s debug field and passes it to `AppHolder`. It initialises purchases through `PurchaseManager.init` from `core`. It also installs a locale provider that reads `AppSettings.getLanguage`/`getCountry`. When no language is stored, it uses a one-shot use-English flag and saves English through `setLanguage`/`setCountry`. On a positive mode change it marks edge lighting for reload and posts an "updateEdgeNotification" task through `ThreadHelper.executeDelayed`. In `attachBaseContext` it calls `MultiDexHelper.install` right after `super`.

The helpers are being consolidated. `AppSettings` and `PurchaseManager` now live in `app.equalizer.util`, and other classes such as `ActivitySelectLanguage` and `BaseActivity` already import them from there. The settings accessors are renamed to `getLocalLanguage`/`setLocalLanguage`/`getLocalCountry`/`setLocalCountry`. Purchase startup becomes `initAds`, the logger flag becomes the constant-style `AppLogger.DEBUG`, and delayed work goes through `TaskScheduler.schedule` in `app.thread`. I want this class to match, so it keeps compiling against the same API the activities use. In particular, the locale provider here and the language picker must read and write the same stored keys. Otherwise a chosen language would not take effect at startup.

I could keep thin adapters in the old packages and leave this file alone. But that leaves two names for the same stored value, and the language screen has already moved. A direct switch is cleaner. The multidex install is a separate point. I am dropping it and leaving `attachBaseContext` as just the `super` call, on the assumption that the build no longer needs legacy multidex loading. That still needs a look at the minimum SDK and build setup before I rely on it. On older runtimes, without the install, classes in secondary dex files would fail to load.

The logic itself should not move. The empty-language check still runs first. The use-English flag is still cleared before English is saved. An empty stored country still yields a language-only locale. The native library link failure still kills the process. I need to confirm that `TaskScheduler.schedule` keeps the delayed, keyed behaviour of `executeDelayed` for the "updateEdgeNotification" tag. If scheduling under the same key no longer replaces an earlier pending run, quick mode flips could queue duplicate notification refreshes. I also need to confirm that the renamed settings methods keep the same preference keys. If they do not, users who already picked a language would fall back to the system locale after upgrading.

Other callers of the old names still need updating. Any remaining reference to `ThreadHelper`, `MultiDexHelper` or `AppLogger.debug` will break the build. A test should check the following. With language "fr" and an empty country stored, the provider returns a French locale with no country. With nothing stored and the use-English flag set, it returns English, saves English, and clears the flag. With nothing stored and the flag unset, it returns the system locale. I would also check that a positive mode triggers exactly one scheduled edge-notification update.